Call sites of the shared BrandBottomSheet composable pass its visibility and dismiss arguments under different names: isOpen, isVisible, autoPaySheetState, and so on. They should all use one consistent set of parameter names. That keeps the sheets compiling against a single signature and makes every use read the same way.

In PriceInfoDetails, the two info sheets (average price calculation and TDSP delivery charges) pass their visibility flag as isOpen. Other call sites use isVisible with onDismissRequest, or sheetTitle, sheetBody, autoPaySheetState and onSheetDismissed. With one BrandBottomSheet signature settling on title, text, showSheet and onDismiss, each caller has to use those names. Here the title and message are positional, and onDismiss already matches, so only isOpen becomes showSheet. I keep named arguments rather than dropping to positional ones so a reordering of the parameters later can't silently swap the boolean and the lambda.

Behaviour stays the same. Each sheet still sits behind its own flag, and dismissing clears that flag. SelectPlanCard and TosOtherPlansFragment get the same renames. TosOtherPlansFragment also renames the SelectPlanCard parameters it passes. The real check is that every BrandBottomSheet caller compiles, so the remaining uses still need a search.